The phase composer menu is laid out wrong and the reset gesture is unreliable. Grey "LOCKED" panes for unused phases appear in a cluster on the second row instead of at the start of each phase's own row, and the Phase Count button sits inside the phase 5 row. Shift-clicking a phase threshold should reset it to the even-split default, but today it only works if the player happens to be crouching.

Locked phases are placed with `9 + phase`, which puts phases up to 5 in slots 10–14, all on the second row. Each phase owns a row, so the pane belongs at that row's position, `(phase - 1) * 9 + 1`, giving slots 1, 10, 19, 28 and 37. Unlocked phase items are probably placed the same way, and I should confirm that. The Phase Count comparator sits at slot 40, which falls in the phase 5 row (36–44) and probably collides with its content, so I'm moving it to 48 in the row below. This assumes the inventory has at least six rows, which needs a look. The click handler should also treat slot 48 as the count button, which I need to check.

For the reset, `mutate` checks `player.isSneaking()`. Holding shift while clicking in an inventory doesn't make the player sneak, so the reset almost never fires. The real signal is on the click event. Rather than have the GUI reach into listener state, I'm passing a `shift` boolean into `mutate`. The listener passes `event.isShiftClick()` for phase clicks and `false` for count and ability clicks, which don't use it. Any other caller of `mutate` needs the new argument too. A test should show that a shift-click on a phase sets the threshold to `defaultThreshold(phase, phaseCount)` whether or not the player is sneaking, and that a plain click still cycles it with `nextThreshold`.